The reread-application screen uses the bare number 10001 as the request code when it opens the agreement screen, and again when it handles the result. It should use a named, shared request code so the two sites cannot drift apart. This also keeps request codes readable and centrally managed across the app.

In ApplyRereadActivity, the confirm button in the dialog puts 10001 into the bundle under "REQUESTCODE". It then calls readyGoForResult for MyAgreementActivity with that same 10001. In the result handling, case 10001 calls refreshData when the agreement screen returns. The same literal appears three times with nothing tying the copies together. Changing one and not the others would quietly stop the reread state from refreshing. The number also says nothing about its purpose.

I'm using a named constant in the existing Constants utility class instead of a private field in this activity. MyAgreementActivity probably reads "REQUESTCODE" from the bundle and may branch on it, so both screens should refer to one name. Constants needs a REQUEST_REREAD_TO_MYAGREEMENT entry. I still need to check that it exists there as a compile-time constant (static final int), because a switch case label needs one. Its value must stay 10001 so behaviour is unchanged. I also need to check that MyAgreementActivity compares against the same value. A test should confirm that returning from the agreement screen with the constant's code still triggers refreshData.